The mouth view and the menu view both decide when to create, replace or show an interstitial by comparing its state against raw numbers (0, 2, 4, 5). The countdown timer adds a literal 10 ms per tick, and preferences are opened with a bare 0 as the mode. A reader cannot tell what those numbers mean, and nothing ties them to the values they stand for. I want these checks written in terms of the named ad states, the timer interval and the private preferences mode, with behaviour exactly as it is now. That keeps the two views readable and consistent.

Right now MouthView hands the literal 0 to activity.getPreferences in three places: the constructor's theme lookup, setMouthData, and onDestroy when it saves the theme. In showAdd, case 1 builds a new Interstitials when none exists. It replaces an existing one, detaching its listeners first with nullAllListner, when getAdSate() returns 0, 4 or 5. The default branch shows the ad only when the state is 2. The timer's run method adds a hard-coded 10 to elapsed on each tick, and a comment explains that 10 matches INTERVAL. MenuView's showAdd has the same 0/4/5 and 2 comparisons, so the magic numbers are duplicated across two views.

The problem is one of meaning, not behaviour. The numbers only make sense if you open Interstitials and match them up by hand. The literal 10 can also drift away from INTERVAL, because the comment is the only thing linking them. The clean fix is to refer to the names directly: Interstitials.AD_NOT_CREATED, AD_FAILED, AD_SHOWN and AD_LOADED for the ad states, INTERVAL for the tick increment, and Activity.MODE_PRIVATE for the preferences mode. MODE_PRIVATE is 0, so the preferences file stays the same and saved themes keep loading. I probably should not collapse the three replace-states into a helper method here. It would change the shape of both showAdd methods, and the goal is a like-for-like rename.

What I have to confirm before relying on this: the Interstitials constants must hold exactly 0, 4, 5 and 2 in that mapping, and INTERVAL must be 10 ms and be the period the task is actually scheduled with. If INTERVAL were some other value, swapping it in would change the one-minute countdown. I'll reword the timer comment so it no longer restates the number as a separate fact. I'll also update the state comments in MouthView and MenuView so they use the constant names instead of digits. SocialData has the same pattern with a literal 3 standing in for TASK_LOGOUT as the fallback action, so I'll fix that alongside.

On edge cases, nothing about the null handling changes. The default branch in MouthView still calls getAdSate on a possibly null interstitial. MenuView's documentation already says its exceptions are swallowed. That is existing behaviour, and it is out of scope for a naming pass.

A test should pin the constant values: AD_NOT_CREATED is 0, AD_LOADED is 2, AD_FAILED is 4, AD_SHOWN is 5, INTERVAL is 10 and TASK_LOGOUT is 3. If anyone renumbers them later, the behaviour change becomes a deliberate one. Beyond that, a check that a theme saved in onDestroy is read back by setMouthData confirms the preferences mode still points at the same store.